When an application context holds two or more PlatformTransactionManager beans and none of them is marked primary, EntityTrxManagerImpl fails to configure itself. Looking up the default manager by type throws, so none of the managers becomes usable through the registry, even though each one could serve its own entities. Every transaction manager in such a context should still be registered with its entity classes, and the default should simply be absent. A context with a single or primary manager should keep getting that manager as its default. A test in DataLayerTest should cover the case of several managers with no primary.

Today EntityTrxManagerImpl gets the default transaction manager by type. Depending on the variant, that is applicationContext.getBean(PlatformTransactionManager.class) or FrameworkHelper.getBean on the same type. With several candidates and no primary, Spring's lookup by type throws. Two variants already build trxManagerInfoNames and trxManagerInfoManagers before that call, so there the maps are filled but the configured flag never gets set. In the variants where the lookup comes first, nothing is registered at all. Either way, a legitimate setup with multiple datasources and no chosen default breaks the whole registry.

The fix is to ask for the default through getBeanProvider(PlatformTransactionManager.class).getIfUnique(). That returns the single manager or the primary one, and null when the choice is ambiguous. Mapping null through trxManagerInfoManagers.get gives a null defaultTrxManagerInfo, which is the intended result. I could catch the exception instead, but that reads badly and might hide other failures. I could also pick an arbitrary manager, but that would quietly route work to the wrong datasource. getIfUnique states the rule directly. The same replacement goes into every variant of EntityTrxManagerImpl, with the comments updated to say that no default is left instead of describing the exception. Callers of getDefaultTrxManagerInfo now have to tolerate null. I still need to check how each caller behaves when the default is missing.

Edge cases: with zero managers, the existing guard on an empty map still skips registration. With exactly one manager, or one marked primary, behaviour does not change.

For the test, I will build a separate GenericApplicationContext with two JpaTransactionManager beans named "first" and "second". Both wrap the EntityManagerFactory from the running context. I will construct a fresh EntityTrxManagerImpl with auto-detection off and the pre/post listeners taken from the main context, call afterPropertiesSet, then onConfigureBean on the two-manager context. The test should check that getTrxManagerInfo("second") lists DemoItem among its entity classes, which proves registration completed, and that getDefaultTrxManagerInfo() is null. That pins down both the fix and the ambiguous-default rule.